Public methods on SurfaceRequest take parameters with one- or two-letter names such as s, ex, l and i. They show up that way in IDE hints, named arguments and doc comments, so callers can't tell what each argument is for. Give them descriptive names without changing any behavior. The same cleanup is wanted across the related surface, future and renderer helpers.

SurfaceRequest.provideSurface stores the given Surface in the surface property and registers a listener on done that calls onResult with done.get() on the supplied executor. attach simply forwards to provideSurface. bind wraps the listener in a sink that posts onSurfaceInfo to the executor, saves it as infoSink, and pushes the current info if one is known. All of this is fine. The only problem is that the parameters are named s, ex, l and i, and the KDoc for bind refers to [l] and [ex]. I am renaming them to surface, executor, listener and surfaceInfo, and updating the KDoc references so they still resolve.

Once the parameter is called surface it shadows the surface property. The assignment therefore has to become this.surface = surface, or else it would try to reassign the read-only parameter and fail to compile. That is the one edge case here. A test should check that after provideSurface the property holds the passed Surface and the listener fires on the given executor. Renaming changes Kotlin named-argument call sites, so any callers that use s = or ex = probably need updating. RenderSurface, FutureUtils and GlRenderer get the same treatment, and GlRenderer.useProgram needs this.program for the same shadowing reason.